The application class still reads awkwardly in a few spots. The platform-id saver takes a parameter named only `str`, and the scan routine compares the SDK level against a bare 19. The path list is cast to `String[]` even though the call already returns that type. These make the code harder to follow and review. Tidy them so the meaning is plain, with no change in behaviour.

Right now `saveShowPlatformId` takes `String str` and writes it under the "show_plateform_id" key with `commit()`. The name says nothing about what the value is, so I'll rename it to `platformId`. The key spelling stays exactly as it is, because the comment ties it to `getShowPlatformId`. Callers such as RemoteConfigActivity pass the argument by position, so the rename doesn't affect them. In `scanMediaFiles`, the check `Build.VERSION.SDK_INT >= 19` reads better as `Build.VERSION_CODES.KITKAT`. That constant is 19, so the branch taken is unchanged. Inside the callable, `list.toArray(new String[0])` already returns `String[]` when `list` is typed, so the explicit cast is redundant. I'll drop it, but first I should check that `list` really is declared with a generic type. If it were raw, removing the cast would break compilation.

Everything else in the method stays put. That includes the permission check that quietly skips the scan and the io scheduler subscription. This is a readability pass, so I'm not reworking the pre-19 broadcast path or adding a retry. A test only needs to show that the saved platform id still reads back through `getShowPlatformId`, and that scanning still runs on KitKat and above.